The database helper's public methods for saving and checking game statistics are misspelled as "Estasdistica" instead of "Estadistica". Callers in the game and the tests have to repeat the typo, which makes the code harder to read and search. They should be spelled correctly.

Right now the helper exposes guardarEstasdisticaJuego and verificarEstasdisticaJuego. The first stores a result, trimming names and cutting them to 8 characters. The second decides whether a score qualifies. Below five rows it accepts anything. At five or more, the score must be strictly above the lowest stored cantidadBolas. Both names carry the same stray "s". I only want to rename them to guardarEstadisticaJuego and verificarEstadisticaJuego. I won't touch the bodies or the signatures, and I won't keep deprecated aliases under the old names, since nothing outside the project should be calling them.

Every caller has to be updated at the same time or the build breaks. That covers PlayEscena's end-of-game check and the helper calls in DataBaseHelperTest, FinDePartidaTest and MejoresResultadosTest. While I'm at it I'll fix similar typos nearby: detenerComoponentes, atlasComponenteResulatdos and textureBotonHerramietaEscala. The declaring classes for those probably need a look so that every use is renamed. No new test is needed; the existing ones should pass unchanged apart from the new names.